In the system-order list, a recycled row for an order with no car number or no detection service still shows those values from whichever order the row displayed earlier. Blank fields should appear blank, so that no order is shown with another order's car or service.

In onBindViewHolder, car_num and product_service are written only when order.getCarNumber() or order.getProductService() is non-empty. RecyclerView reuses holders, so when a bound order lacks these fields the TextViews keep the last text set, and the row shows the earlier order's plate and service. The order date already has an else branch that writes the bare label, and I follow that pattern. With no car number I set car_num to an empty string. With no service I set product_service to "检测服务：", keeping the label so the layout stays consistent with the filled case. Clearing in an else branch is simpler than resetting in onViewRecycled and keeps all binding logic in one place. The comment that describes the old keep-previous-text behaviour needs updating too.

The same gap exists in the app, refund and all-order adapters, including the channel label for sources other than "1" or "2", and in the other-info and deposit adapters, so I fix those alongside this one. A Robolectric test should bind one holder first to an order that has a car number, a service and source "1", then rebind it to an order with only an unknown source. It should then assert car_num is "" and product_service is "检测服务：".